Our Gson model classes import SerializedName under the alias c_2, so every field annotation in the consent, account data and forgot-handle payloads reads as an opaque @c_2("..."). Anyone reading or changing these models has to look up the import to learn that a field is being mapped to a JSON key. That also makes a missing or wrong mapping easy to overlook. We want these annotations to use the ordinary SerializedName name across the models, with every JSON key and field staying exactly as it is, so that wire behaviour does not change.

Right now GetUserConsentDetailsResponse and its sibling models import com.google.gson.annotations.SerializedName as c_2 and annotate fields with @c_2. This affects AccountConsentRequest, FetchConsentDetailsResponse, ProcessConsentFIPDetail, ProcessAccountConsentRequest, RevokeConsentRequest, ConsentView and ForgotHandleRequest. Kotlin resolves the alias to the same annotation class, so Gson already maps version to "ver", transactionId to "txnid", fip to "FIP" and so on. Nothing is broken at runtime. The cost is readability, because the name c_2 says nothing about what the annotation does, and its purpose is unclear.

The fix is to drop the alias from each import and write @SerializedName at every use site. I considered keeping an alias but giving it a better name. That would still be a project-local convention that readers have to learn, and IDE search for SerializedName usages would still miss these fields. The plain name is what Gson users expect to see.

The edge case that matters is the key strings. Each annotation has to keep its exact argument, including odd-looking ones. "statusLastupdateTimestamp" keeps its lowercase u even though the Kotlin property is statusLastUpdateTimestamp. The capitalised keys "FIP", "AA", "FIU", "User", "ConsentUse", "DataAccess", "Purpose", "Signature", "DataDateTimeRange", "DataLife", "Frequency", "DataFilter", "ConsentHandle", "Accounts" and "FIPDetails" stay as they are. Fields that carry no annotation today, such as consentStatus, mode and consentDetailDigitalSignature, should stay unannotated. RevokeConsentRequest has both accountAggregator tagged "AA" and a separate untagged aa field. I will not touch that pairing in this change. Each file's alias import and its uses have to change in the same pass, because a file that still refers to c_2 after losing its alias import will not compile. I still need to search the rest of the project for remaining c_2 references, including any further model files.

A test should pin down wire compatibility rather than the annotation spelling. For a few models, for example GetUserConsentDetailsResponse and AccountConsentRequest, it should serialise or deserialise through Gson. It should then assert that the JSON keys are "ver", "txnid", "statusLastupdateTimestamp", "AA" and the rest, and that sample payloads round-trip into the expected fields. A compile-only check across the module does not confirm that no c_2 reference is left.